The theme object exposes the same values under several names. There are three type aliases for it, two getters for typography, duplicate colour names such as text and textPrimary, and duplicate spacing names such as s, sm and small. Screens pick different names at random, so the code reads inconsistently and is harder to search. I want one name for each value and one entry point for the theme, with no change to how anything looks.

GbColors holds pairs that point at the same palette entry. surfaceAlt and surfaceVariant are both paperSunk, text and textPrimary are both inkDark, and textMuted and muted are both inkSoft. GbSpacing defines s, sm and small as 8.dp, and lg and large as 16.dp. AppTheme has both type and typography returning LocalGbTypography.current. On top of that, GbTheme, Theme and GerbongTheme are typealiases for AppTheme. I keep AppTheme, type, textPrimary, muted, surfaceVariant, small and large, because they match the rest of the naming. I delete the duplicates instead of deprecating them so that the old names cannot creep back. Every value that stays keeps its current colour or dp, so rendering does not change.

Every caller of a removed name has to move over. The calendar screen uses Theme.spacing.sm and Theme.colors.text. The reference screen uses GbTheme, and the settings screen uses GerbongTheme.colors.textMuted. These become AppTheme with small, textPrimary and muted. Imports of the deleted aliases need to go. Any remaining import of GerbongTheme needs a look to confirm it still resolves to something that exists. The main check is that the project compiles, since any missed reference fails the build. A screenshot or snapshot test of these screens, if one exists, should come out unchanged.